SentencePredictManager still reads the candidate list's old decode-state and spell-info fields for pinyin prediction. The candidate list now carries that data as a single pinyin info object, so both the full-decode check and the syllable lookup for sentence prediction need to use it to keep working.

Right now the full-decode guard in SentencePredictManager takes the input from candidateList.decodeState. It compares getDecodedLength() with getInput().length() and skips pinyin prediction if they differ. Further down, the syllable string comes from candidateList.spellInfo.getSpelling(). Both of these should now come from candidateList.pinyinInfo. I'll keep the null checks on the object and on its text, and compare getValidLength() with getText().length(). The syllable becomes pinyinInfo.getText().

This is a rename to match the renamed candidate list shape, not a behaviour change. The length arithmetic and the early returns stay as they are. The one thing I still need to check is whether getText() on pinyinInfo really holds the same spelling that spellInfo.getSpelling() used to return, separators included, because the syllable count feeds the length total. A test should cover two things. A fully decoded input should reach prediction. An input whose valid length is shorter than its text length should return false.